When a dataset is loaded from the SQLite database on a machine set to a locale with a comma decimal separator, such as German, the instrument's firmware version comes out as "1,100" instead of "1.100". It should be read the same way whatever the system locale.

In SQLiteDatasetManager_v1_12_2, the instrument's firmwareVersion column is read with rs.getDouble and turned into a string with String.format("%1.3f", ...). The result then goes to FirmwareVersion.of. That String.format call uses the JVM's default locale. Under a locale with a comma decimal separator, a stored 1.1 becomes "1,100" instead of the "1.100" the comment next to it describes. FirmwareVersion.of probably expects a dot, so the version either fails to parse or comes out wrong.

The simplest fix is to pass Locale.ROOT to String.format, which pins the separator to a dot without changing the three-decimal formatting. That needs an import of java.util.Locale. I could instead format through BigDecimal or DecimalFormat, but that changes more than it needs to. Other String.format calls in this class may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, load an instrument stored as 1.1, and check that the version is equal to FirmwareVersion.of("1.100").